The two places where the sync service handles the response from fetching a user's accounts build their local lists with names like `mItems1` and `mAccount`. These names look like member fields, which they are not, and they say nothing about what the variables hold. That makes two nearly identical blocks harder to read and review. I want the local variables in both handlers to have clear, descriptive names that say they are the JFS accounts being built and saved. What the code does at runtime must not change: same fields set, same save calls, same order.

Two subscribe callbacks in the sync service turn the accounts from `getReadAccounts().getAccounts()` into `JFSAccount` objects. One runs after a service is added. The other runs when `appUser.accounts().size()` differs from `appUser.getAuthorizedServices()`. Each callback creates a `JFSAccountStorage` and loops over the returned `Account` objects. For each one it builds a `JFSAccount`, sets the entity id, account id, source id (the `serviceId` in scope), provider name via `Enums.ServiceType.getTypeByName(...)`, logo, full name, username and account name, and adds it to a list. A second loop then passes each item to `storage.save`.

The problem is only readability. The list is `mItems1` and each element is `mAccount`. The `m` prefix is the usual convention for member fields, so a reader may think these are instance state shared across calls. In fact they are locals inside a lambda. The trailing `1` suggests an outer `mItems` exists, but nothing in these blocks uses one. With two long copies of the same logic nested deep in reactive chains, misleading names make the code harder to follow than it should be.

I'll rename the list to `jfsAccounts` and each element to `jfsAccount`. Both handlers get the same names so the two blocks stay visibly parallel. I'll leave `response1`, `accounts`, `storage` and the save loop's `saveAccount` alone. `accounts` already holds the raw `Account` list, so naming the converted list `jfsAccounts` keeps the two apart: one is the network model, the other is what gets stored. I could also pull the conversion into a shared helper, since the two blocks are almost identical. That would be a bigger change and would touch behavior-adjacent structure. Doing that is a separate decision, so this stays a pure rename.

The rename has to be complete within each lambda. Every field assignment, the `add` call and the save loop that iterates the list must all use the new names. If one reference is missed in one copy, the compile fails, which is a good safety net. I also need to check that `jfsAccount` and `jfsAccounts` don't shadow or collide with anything already in the enclosing scopes. Both lambdas are nested inside other callbacks that capture variables such as `serviceId`, `appUser` and `databaseHelper`. A field or outer local named `jfsAccounts` is unlikely, but it needs a look before I assume it.

The comments above each loop describe how accounts are stored under the `serviceId` and how tiles are rebuilt. They describe logic this rename doesn't touch, so they stay as they are. Whether that storage logic is itself right is a separate question. I won't change it in a naming cleanup. No other files should need edits, because these are locals and nothing outside the lambdas can refer to them.

Since behavior must stay exactly the same, no new test is strictly required. Any existing coverage of the account-fetch path should still pass unchanged. If I want a guard, it should check that after a fetch with a few accounts, `storage.save` is called once per returned account. Each saved `JFSAccount` should carry the id, the `serviceId` source, the logo and the name fields in the same way as before. That check should hold for both the add-service path and the authorized-services mismatch path.